The debtor search in ModificarDeudor keeps its own copy of the answer handling that CrearNuevoGAC already uses for its cédula and PDV searches. It shows the progress dialog, dismisses it, takes the "records" when "result" is true, and otherwise toasts the server's "message" or the generic error_consultar_datos text. The two copies can drift apart, so a fix to one screen would silently miss the other. The wanted outcome is a single shared handling of search answers. Both screens should keep behaving exactly as they do now: same dialog, same messages, same records passed on.

Today CrearNuevoGAC has a private helper, alEncontrar, that takes an Eleccion and returns a retrofit Callback<String>. It shows the activity's pd. On success it dismisses pd and parses the JSON. It hands the "records" object to the Eleccion when "result" is true, and otherwise toasts "message". On a JSONException or a failure it toasts R.string.error_consultar_datos. ModificarDeudor.buscarDeudor repeats the same logic inline around busquedacedula, storing the records in its records field and calling Llenardatos. The duplication exists only because the helper is private and tied to CrearNuevoGAC.this, both for its toasts and through the pd field.

I want ModificarDeudor to call the same helper, so it has to stop depending on the enclosing activity. I'll make it static and package-visible, and pass the ProgressDialog in as a parameter. I'll take the toast context from pd.getContext(). That removes the need for an activity reference, and the dialog always belongs to the screen that started the search. The getString calls go too, because Toast.makeText accepts a resource id directly, and the shown text stays the same. Moving the helper into a separate utility class is the obvious alternative. It would mean a new file for a single method, though, so I'll keep it where it is and note in its comment that ModificarDeudor uses it too.

On the callers' side, both calls inside CrearNuevoGAC now pass pd explicitly. buscarDeudor drops its own pd.show(), because the helper shows the dialog itself. Its lambda assigns records and calls Llenardatos. One point to confirm is that ModificarDeudor's pd is initialized before buscarDeudor can run, since the helper calls show() on it immediately. Another is that ModificarDeudor passes a lambda where an Eleccion is expected. That lambda uses the JSONObject and throws no checked exception, which probably fits Eleccion's signature, but I should check it compiles. ModificarDeudor's imports for Callback, RetrofitError and JSONException may become unused.

A test should pin down, for both screens, that pd is shown when the request starts and dismissed on success and on failure. It should check that a "result": true answer passes exactly the "records" object on, and that a false result toasts the server's "message". Malformed JSON and a network failure should both toast error_consultar_datos.